Chat messages that contain angle brackets or apostrophes are sent to the channel again and again, because the duplicate check never recognises them as already sent. They should go out exactly once. Messages that match a disallowed pattern should also not be posted to #obbeFenXT at all.

The polling loop reads "msg" from prefs and sends it only when it differs from lastMessage and is not empty. Inside that branch, message has "<" and ">" stripped (and, judging by the intent, the apostrophe too) before it is written. lastMessage probably ends up holding that cleaned text. The comparison, though, uses the raw preference value. So any message containing those characters never equals lastMessage and is re-sent on every pass. I'll apply the same replace of "<", ">" and "\'" inside the condition, so the raw value is compared in the cleaned form that is actually stored. The empty check can stay on the raw value. I'll also check where lastMessage is assigned, to confirm it really holds the cleaned text.

For the second need, I'll guard only the PRIVMSG write and flush with a check against a compiled Pattern p, using find() so that a match anywhere in the message blocks it. This sits inside the existing branch that already excludes the setBLUE, setYELLOW and setPURPLE commands. The Bundle that is built afterwards is outside the guard, so a blocked message still reaches the local UI. I need to check whether that is acceptable. p itself has to be defined and compiled once in the class.

A test should pin down two things. A message containing "<b>" is written exactly once across repeated polls. A message matching p is never written to w.